The category-loading code in this screen, and in the other category and subscription screens, calls its JSON library through unclear short names (a class `o`, methods `a` and `b`, an exception `aq`). Nobody can tell what these calls do, and they tie the code to a library form we cannot easily maintain or upgrade. The code should use the standard, readable Gson API and behave exactly as it does today.

Right now `CommitOfferActivity` reads `category.txt`. If the text is non-empty, it gets a `Type` from `new CategoryFirstTypeToken(this).b()` and parses the text with `new o().a(vlues, type)`. It then adds a "全部分类" entry at index 0 and hands the list to `categoryAdapter`. A parse failure is caught as `aq` and printed. The same pattern appears in `CategoryActivity`, `SubscribeCategoryDetailActivity`, `HomepageFragment`, `PublishSourcing` and both `SelectSubscribeFragment` classes. `SelectSubscribeFragmentTwo` also serialises with `b(...)`. So I'm mapping every use the same way: `o` to `Gson`, `a` to `fromJson`, `b` on the parser to `toJson`, `.b()` on a token to `getType()`, and `aq` to `JsonSyntaxException`. The control flow, the empty-file else branch and the inserted first entry stay as they are.

Swapping only the imports is not enough, because the method names differ too. The token classes such as `CategoryFirstTypeToken` have to expose `getType()`, probably by extending Gson's `TypeToken`, so those classes need a look as well. The build must also depend on the real Gson artifact. A test should load a sample `category.txt` and check that the parsed list begins with the "全部分类" entry followed by the file's categories. It should also check that malformed JSON is caught rather than crashing the screen.